The multiline edit text component and its read-only sibling, the text view, are built on layouts whose names and child view ids are hard to read. The edit text's layout even misspells "multiline" as "Multipline", and its children use short prefixed ids such as etValue, tvLabel and btClear. These names leak into code through the components' public binding property. I want layout and child view names that are spelled correctly, descriptive and consistent across these components. The label, hint and clear-button behaviour must stay exactly as it is today.

Today HorusMultilineEditText inflates LayoutHorusMultiplineEditTextBinding into itself and works through three children. etValue holds the text. tvLabel is a floating label, shown only while the text is non-empty. btClear is a button that empties the field. Whether btClear shows depends on three things together: clearable, non-empty text, and the EditText having focus. The text property reads etValue's content with toString() and writes it with setText. setLabel puts the same string into tvLabel and into etValue's hint. The attributes are read by index from the styled attributes, after the listeners are attached.

The problem is only in the names. The generated binding class takes its name from the layout file, so the "Multipline" typo and the "layout_" prefix are carried into a type that anyone touching `binding` must spell. The child ids use terse prefixes that say little about their role. The view binding generator derives field names from the view ids and gives no way to alias them. The fix is to rename the layout file to match HorusMultilineEditTextBinding and to rename the ids to valueEditText, labelTextView and clearButton. After that, every reference in this class has to follow.

I do the same for HorusTextView at the same time, so the two sibling components read alike. Its layout moves to HorusTextViewBinding, tvValue becomes valueView, and tvLabel becomes labelView. Other bindings in the project are being renamed in the same pass. These renames are mechanical, but they have to be complete, or the build fails on unresolved references.

Because `binding` is a public lateinit var, code outside this class may reach into binding.etValue or binding.tvLabel directly. This could be in activities, fragments or the binding adapters further down this file. I need to search the whole project for the old ids and the old binding class names. Any other XML that refers to these ids with @id would also break and needs a look. The styleable indices used in applyAttributes (2 for the label, 3 for the text, 1 for clearable) are tied to attribute order, not to view ids, so they stay untouched. I must keep it that way and not reorder anything while editing the layout.

Nothing in the logic changes. The ordering stays the same: listeners are set up first, so text coming from XML already drives the label's visibility. The clear-button condition keeps all three terms. It is re-evaluated both in afterTextChanged and in the focus listener.

A test should pin down this behaviour under the new names. The label should be gone for empty text and visible once text is entered. The clear button should appear only when clearable is true, the text is non-empty and the field is focused. It should hide again when any of those stops being true. Clicking it should leave the text empty and hide the label. setLabel should set both the label and the hint. A build that compiles every layout and every consumer of these bindings is the main check that no old name survives.